The group-selection control does not build. Its inner view holder refers to the adapter's item list, its parent item and its selection hooks (next-question add/remove, next-button level, the "any option selected" check and the card highlight), but none of these can be reached from the control, and the control cannot be subclassed. The hook signatures are also stricter than what callers pass, since question text and items may be null. The control should compile, be extendable and keep its current behaviour.

Right now UIControlGroupSelection is a final class, and the inner holder at the end of the file calls mCategoryItemNameList, mainCategoryItemName, addAndRemoveNextQuestion, changeNextButtonLevel, checkSelectionMainCategoryItem and setSelectionInCardDItems as if they were members of the control. They are actually on GroupSelectionAdapterKot, and two of them are private there. I could copy that logic into the control, but then the selection rules would live in two places. Instead I will add private forwarding properties and functions on the control that delegate to groupSelectionAdapterKot. That keeps the holder's call sites as they are and leaves one source of truth. To do this, checkSelectionMainCategoryItem and setSelectionInCardDItems on the adapter have to become public, and the class needs to be open so screens can subclass it.

The forwarding members use groupSelectionAdapterKot!!, so they throw if the holder binds before setAdapter assigns the adapter. That matches the current order, where the adapter is created before any binding, but I should check it again. The holder can pass null question text and null items, so the abstract hooks become nullable: addAndRemoveNextQuestion and setCurrentQuestionResponseFromView in the adapter, and the matching hooks in UIControlCardG, BloodSugarLevelAdapter, MinusPlusCardItemAdapter and MedicineTakenTimeAdapter. Every override has to follow these signatures. A test should check that tapping an option with a nextQuestion reaches the adapter's addAndRemoveNextQuestion with addFlag true and mainCategoryItemName.questionId, and that clearing it sends false.